The domain summary's "objectInfo" array lists only the object types that already have a stored count, so its length and order vary by domain, and the dashboard has to guess which entry is which type. It should always list every object type, 1 to 8 in order, with zero counts for types that have nothing stored. That keeps the summary stable from the first backup onward.

Today getADObjectInfo hands back whatever ADObjectsUtil.getObjectsCount returns as "objectInfo". It already fills "objInfo" with 0 for every ObjectType name before overwriting it from the stored rows. The array gets no such default, so a domain whose backup has only stored some types returns a short array in row order. Clients that read it by position, or that expect each type to be present, then break. Patching every caller to cope with gaps would spread that logic around. It is simpler to give the array the same "default then overwrite" treatment that objInfo already gets.

I will build a fresh array while looping over ObjectType.values(). Each entry holds DOMAIN_ID, OBJECT_TYPE = type.id, and zeros for COUNT_INITIAL, COUNT_TRACKED and COUNT_DELETED. Each stored row then replaces the entry at OBJECT_TYPE - 1. This assumes the type ids run from 1 in the same order as values(), which I should confirm. A stored type outside that range would probably pad the array with nulls instead of failing. objInfo and trackingCount keep being computed from the stored rows as before. A test should cover two cases. A domain with no stored counts should give a full array of zero entries in type order. A domain with a few stored types should show them at the right positions, with zeros elsewhere, and objInfo and trackingCount should be unchanged.